The latest-update bottom sheet loses its content when Android recreates it from saved state, for example after the app's process is killed while the sheet is open and the user comes back. The reopened sheet has no version, status or range data. Retaining the fragment covers configuration changes but not this case. The sheet should reappear with the same information it showed before.

Right now the fragment's constructor calls setRetainInstance(true), so the same instance and its fields (version, status, rangeModels) survive rotation. When the system creates the fragment again from saved state, though, it uses the no-arg constructor, so those fields start out null. onCreateView then builds the layout from them anyway. Nothing writes these values into the saved state, so there is nothing to read back. I'll override onSaveInstanceState to put version and status in as strings, and rangeModels as its JSON text. Serialising the JSONObject to a string is the simplest way to get it into a Bundle. I'd rather not move everything into fragment arguments, because that means changing how callers fill the fields, and I haven't checked those call sites.

I'll restore in onCreateView, after the null-context check, and only when status is null and savedInstanceState exists. A retained instance after a configuration change still has its fields, so it skips the restore and nothing gets overwritten. rangeModels is optional. If it was null at save time, no key is written, getString falls back to "", and parsing that throws JSONException. I catch that so rangeModels stays null, as it was. I'll also update the constructor's doc comment to say where the fields come from after the system recreates the fragment. A test should recreate the fragment from a saved bundle and check all three fields come back. It should also check that a sheet saved without range data comes back with rangeModels null.